The reward constant for the score screen's rewarded-video bonus is named DOUBLE_COINS_REWARD, yet the bonus triples the coins, and the score screen hard-codes 1 instead of using it. The level cap (12) is also hard-coded in several places. Names and limits should match the real behaviour and stay in sync, so that changing the level count is safe.

In NinjaProgressTracker, reward id 1 is called DOUBLE_COINS_REWARD. NinjaScoreScreen sets and checks the literal 1 and then adds twice the collected coins on top of the coins already banked, so the player ends up with three times the coins. The name is misleading, and the literal hides the link to the constant. I am renaming the constant to TRIPLE_COINS_REWARD and keeping its value at 1, so any stored or in-flight reward ids mean the same thing. The score screen will use the constant both where it sets the reward and where it checks it, and the GameplayTest assertion moves to the new name. Other references to the old name may still need a look.

getMaxLevelIndex caps the value it returns at a literal 12, and NinjaMissionsScreen loops to 12 twice. I want one source of truth, so I am using NinjaLevelManager.NUMBER_OF_LEVELS in both. The stored index can still go past the cap, because only reads clamp it. A test should pin down that the reported maximum never exceeds NUMBER_OF_LEVELS.